CampaignDataBase has several conditions and throw sites written in a roundabout style. One null check compares a ternary result against 0, a step parity check picks between magic numbers, and a throw is wrapped in a catch that only rethrows. These should read plainly, with behaviour unchanged.

In the raw-fetch path, `(raw != null ? 47 : 0) == 0` is true exactly when `raw` is null, so `raw == null` means the same thing. In the step branch, `(step % 2 == 0 ? 25 : 3) != 3` is true exactly when `step % 2 == 0`, because the ternary yields 25 in that case and 3 otherwise. In the key-handling method, `throw null` sits inside a try whose catch of Throwable just rethrows the same error. That NullPointerException reaches the caller either way, so the wrapper can go and a bare `throw null` stays. I keep the `throw null` itself. Whether it is intended is unclear, and replacing it would change behaviour.

I leave the `sequence`/`counter` arithmetic around these spots as it is, and the comment about complexToFraction as well. A test should check that a null from `fetchRaw` still returns null, and that the even and odd `step` values still pick the same branches as before.